The wall sign block declares its facing property with a generic enum type, though it only ever holds horizontal directions. Its constructor also takes a wood variant under an unclear type name. Both types should say what they actually represent, matching the other facing and wood-variant blocks.

WallSignBlock declares FACING as an EnumStateProperty, aliased to FenceBlockBase.FACING. The comment notes this is horizontal-only, so it never holds UP or DOWN. The constructor takes an ItemBlockArgs variant and passes it to TileEntityBlock2, then sets the default state to Direction.NORTH. Other blocks that alias the same FACING, such as doors, trapdoors, stairs, chests and furnaces, are being retyped to DirectionProperty. Door map colours now come from WoodType.OAK and its siblings, not ItemBlockArgs. This file would stop compiling, or at least look inconsistent, if left on the old names. So I retype the field and the constructor parameter to match.

This only renames types: the bounding boxes and default state stay as they are. I still need to check that TileEntityBlock2's constructor and every place that builds a WallSignBlock now pass a WoodType. A compile check across the project, plus a test that the default FACING is still NORTH, covers it.